In `setDefault`, the local variable holding the `PublicDefaultBean` is named `json`, while its serialized string is `jstr`. The name wrongly suggests it is already JSON and makes the code harder to read. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now `setDefault` builds a `PublicDefaultBean`, sets its `key` and `value` from the arguments, and serializes it with `gson.toJson`. The result is logged and posted to `ApiConfig.requestSaveSystemDefault`. The object is stored in a variable called `json`, but it is a plain bean. The actual JSON is the string `jstr`. Having both `json` and `jstr` in six lines invites confusion about which one is the serialized form. I'm renaming the bean variable to `bean` so the name matches its type.

This is a local rename only. The serialized output, the log message, and the request call keep the same inputs. The comment about Gson serializing `obj` by its runtime class still applies unchanged. Nothing outside this function refers to the local name, so no other code needs to change. A test, if any, would only confirm that the posted payload for a given key and value is unchanged.